If a rationale is accepted again with `positiveRationaleResult` after the permission result for that request code has already arrived, the manager crashes on API 23 and above. This should quietly do nothing: request no permissions and report no further outcome to the callback.

Right now `positiveRationaleResult`, on API 23+ with a non-empty permissions array, looks up `pendingRequests.get(requestCode)` and reads `pending.deferredPermissions` and `pending.activity` without checking for null. The comment already says it relies on a pending entry stored by `checkPermissions`. Once `onRequestPermissionsResult` has handled that code, the entry is probably removed, so a late or repeated acceptance of the rationale dereferences null and throws. I should confirm in the result handler that it really clears the entry.

The fix is to guard the lookup. If there is no entry, nothing is requested. I'm not going to throw or log an error, because a user tapping the rationale twice, or tapping it after the answer came back, is ordinary UI timing. I'm also not going to rebuild an entry from the arguments, because there is no callback or activity left to use. The empty-array and pre-23 paths stay as they are.

I'll update the comment to describe this behaviour. The test should run check, accept, and result for code 9, then accept again. It should assert that the outcomes are still only the single rationale and the single grant, with no exception.